The view binding for the splash screen looks up ivBG, root, prgConnecting and lytRedo using hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, and then the binding fails or finds the wrong views. The lookups should track the real IDs in every build and show which view each one means.

SplashActivity_ViewBinding passes literal integers such as 2131296811 and 2131297268 to Utils.findRequiredViewAsType. Those values only stay valid while the generated R table assigns exactly the same numbers. Any change to resources can shift them, and a required lookup would then fail or bind the wrong view. The fix is to reference R.id.ivBG, R.id.root, R.id.prgConnecting and R.id.lytRedo and to import com.selvivio.provider.R, which this file does not import yet. I'm keeping the field names, error strings and view classes as they are so the binder behaves exactly the same.

The same cleanup is needed in the other _ViewBinding classes, which share the pattern. There the R.id name does not always match the field name. For example, tvSendMessageTitle maps to R.id.tvMessageTitle and llRecord maps to R.id.constraintLayout14, so each mapping should be checked against the layout XML rather than assumed. Once the lookups reference R.id fields, the fact that the project compiles will prove every referenced ID exists. A test should launch the splash screen and confirm that all four fields bind to non-null views of the expected types.